The code is full of redundant casts where a generic accessor already returns the right type, such as a cast to String on the first member avatar in the conversation list adapter. They clutter the code and hide the real types. Remove them across the project, with no change in behaviour.

In the conversation adapter, the group-avatar check casts userFullBean.getMember_avatars().get(0) to String before calling replace(" ", ""). Other places in the project carry the same kind of cast: loginInfo.get(key), the phrase list, getChatBean(), getCityNameList and group member lookups. Each of these probably comes from an accessor that already has a generic or specific return type, so the cast does nothing. I need to confirm that getMember_avatars() returns a List<String> and not a raw List before I drop the cast, or the call to replace will not compile. Dropping the cast is better than suppressing the warnings, because it shows the real types at each call site.

Behaviour must stay the same. The check still requires the avatar list to be non-null and non-empty, with a first entry that is not blank once spaces are stripped. Otherwise the default circle icon is drawn. The group name and company text handling does not change. There is no new logic to test. A successful compile, plus a quick check that both the composite and default avatar paths still render, is enough. The wider sweep touches other adapters, activities and the city picker, and each of their return types needs the same check.